On the reminder list screen, a failed load-more still leaves the page counter advanced. The next load-more then skips a page of reminders, and those reminders never show up. After a failed load-more, the next attempt should request the same page again so the list stays complete.

In Activity_MyReminder, `curPage` starts at 1. A refresh resets it to 1, and a load-more increments it before the request goes out. The `onFailure` callback only calls super, shows the network toast and calls `onLoadStop()`, so the increment stays in place. The page that failed is never fetched, and the next load-more asks for the page after it. I'll decrement `curPage` in `onFailure` only when `isClear` is false. A failed refresh has already set the counter to 1, so stepping back there would push it to 0.

I prefer undoing the step on failure over advancing only on success. It keeps the current pattern of incrementing before the request, and the same fix goes into the feedback and question-history screens. I'll update the comment on `curPage` to say that a failed load-more steps it back. A test should check that a load-more fails, and then the next load-more requests the same page number. It should also check that a failed refresh leaves `curPage` at 1.